The scripted start-up run of the chess activity under Robolectric does not behave like a device. It only idles the main looper while it waits and never draws the window, but the pages wait for each drawing to finish before they draw the next. So pages stall, arrows and other toggled buttons never visibly change, and the saved screens go stale. Typing also sends the done key right after the text, before the page has taken the text in. The run should draw the screen continuously, as a device's display does, so each step's screenshot shows what a user would see.

Today `run(millis)` loops until the time is up, calling `ShadowLooper.idleMainLooper` for 50 ms slices and sleeping between them. Nothing in the loop ever draws the activity's window. The pages hold each new drawing until the previous one has been drawn, so under this harness they draw once and then wait forever. That probably matters more now that the slide arrows `toggle()` and get redrawn instead of being marked dirty: with no frames, the arrow and deck changes never appear. `type()` has a related problem. It commits the text and performs `IME_ACTION_DONE` back to back, so the done action can reach the page before any drawing of the typed text has happened.

I'll pass the activity into `run` and take its decor view. I'll make one ARGB_8888 bitmap-backed `Canvas` before the loop and call `view.draw` on it after each looper slice, the way a display consumes frames. Drawing only inside `show()` would not do, because the waits between steps are exactly when pages need frames to move on. Before layout the view can report zero width or height, and `Bitmap.createBitmap` rejects that, so I clamp each side to at least 1. The bitmap is sized once per call. If the soft keypad changes the display height partway through a wait, that bitmap may no longer match the view. That probably only clips the drawing, but it needs a look. Every caller of `run` changes to pass the activity. `type` gains a `run(activity, 1000)` between `commitText` and the done action, so it now has to declare `throws Exception`.

To check this, I'd run a script that taps a slide arrow, waits and screenshots, and confirm the slide and the arrow's enabled or disabled card both change. A type step should show the field holding its text before the done action takes effect.